The KDoc comments on the instrumented UI tests in the task details test class, and in its sibling task test class, begin with labels like "J7:", "J8:", "J26:". These are opaque to anyone reading the tests. They appear to point at some outside numbering that the code doesn't explain, and they add noise to otherwise clear one-line summaries of what each test covers. Strip these prefixes so each comment reads as a plain description of the scenario. The tests' behaviour, names and the rest of the wording should stay as they are.

Each test in this class carries a one-line KDoc that summarises its scenario: claimAndSubmit, shareAndSave, detailsExtras, myTasks and verification. Every one of those summaries starts with a "Jn:" tag such as J7, J8, J9, J26 or J27. The tags mean nothing inside the code. Nothing in these files defines the numbering, and the numbers aren't contiguous, so a reader can't tell what they refer to. The useful part of each comment is the description after the colon, which already lists the cases covered, for example the claim redirects (-1/-2/-3), the refused upload, or the 播放地址为空 case.

One option is to keep the tags and explain the scheme somewhere. Without a place in the code that gives the numbers meaning, though, that only moves the confusion around. Dropping the prefix and capitalising the first word of each description is the smallest edit that leaves readable documentation. Where a description starts with Chinese text (我的任务, 请选择图片), there is nothing to capitalise, so I only remove the tag. The rest of each sentence stays word for word. I also want to see that the sibling TaskTest comments (J5, J6, J10, J11) get the same treatment, because leaving half the suite tagged would look inconsistent. I should probably search the other test files for stray "J" prefixes too.

This is a comment-only edit, so test behaviour, method names, annotations and bodies stay the same. No new test is needed. Compiling the test sources and running the suite once is enough to confirm that nothing but documentation moved.